The request adapters cast every leftover they pull from the session's leftover list to RtmpLeftover. The leftover collection should carry its element type, so that callers get a typed RtmpLeftover directly. That removes noisy casts and lets the compiler catch type mistakes.

Right now SIPRequestAdapter and RTSPRequestAdapter both check sessionInfo.isLeftover(), take getLeftovers().get(0), cast the result to RtmpLeftover and call clearLeftover(), reading the leftover's fields such as len, buffer and offset. The cast is only needed because the session's leftover list is probably declared as a raw or untyped collection. Every caller pays for that, and a wrong element type would surface only as a runtime ClassCastException.

The fix belongs at the source. I'll give the session info's leftover storage and its getLeftovers() accessor a generic RtmpLeftover element type, then drop the casts in both SIP places and both RTSP places. Suppressing warnings at each call site would leave the underlying problem untouched. Anything that adds to the list needs a look to confirm it only ever adds RtmpLeftover, and other callers of getLeftovers() need checking too. Behaviour shouldn't change, so the main check is that it compiles cleanly. A test could still confirm that a stored leftover's bytes get prepended correctly.